In the end-to-end encrypted chat screen, my own freshly sent message sometimes shows up as unreadable. This happens when a message-list refresh lands between the moment the message is posted to the server and the moment its local copy is stored. Sends and refreshes should no longer interleave like this, so a sent message always appears readable to its sender.

Right now `refresh()` calls `repository.messages(baseUrl, chatId)` and folds the result into `rows` whenever it is invoked. The send helper launches a coroutine that runs `block(...)` with the member list, fetching members through `orgRepository.details` if they are still empty, and then refreshes. The `block` probably posts the ciphertext and afterwards records the plaintext copy locally. Nothing stops another refresh, from polling or another trigger, from running in the gap between the post and the local save. That refresh fetches the new row, finds no local copy, and can't decrypt the own message.

I'll add a `Mutex` held in `remember` and make `refresh` and the whole `block` call each run under `withLock`. Each exchange with the server then completes before the next one starts. The lock must be released before the trailing `refresh()` in the send path, because `Mutex` isn't reentrant. So the `withLock` wraps only the `runCatching`, and `onFailure`, the snackbar, `sending.value = false` and `refresh()` all run outside it. A test should run a refresh concurrently with a send and check that it waits until the local copy exists. It should also check that a failing send still releases the lock, shows the snackbar and refreshes.